AutoAlignTextView lays out text wider than the area it can actually draw in. When the view has left or right padding, lines run past the edge or get clipped. When the view is very narrow, line breaking can go wrong. Line width should respect padding, and the view should still wrap sensibly when it is narrower than a single character.

In onLayout, `width` is taken straight from getMeasuredWidth(), so horizontal padding is counted as drawable space. Every line is then sized too wide for the content area. The estimate charNumPerLine comes from dividing `width` by the measured width of "国". The first charNumPerLine + 1 characters are copied into notNewLine without measuring, and measuring starts from that index. Taking one extra character on faith can already overflow the line before anything is measured. If the view is narrower than one "国", the division gives 0 and the logic degenerates.

I'll subtract getPaddingLeft() and getPaddingRight() from the measured width. I'll clamp charNumPerLine to at least 1, so every line still takes one character. I'll drop the + 1 in both the initial substring and the loop's starting index, keeping them in step, and fix the comment. I'm keeping the estimate-then-measure approach rather than measuring every character from zero. The drawing side probably needs to offset by the left padding too, and I still need to check that. A test should cover a padded view to confirm that no line measures wider than the content width, and a view narrower than one glyph to confirm that each line holds one character.